On the policy KII's seed-law page, yes/no questions lose their answers. Tapping Yes or No and saving stores nothing. The answer cards do not show what was chosen. Reopening an answer leaves both options unticked. A project upload never sends the value.

Boolean policy answers should work like the other answer types. The chosen Yes or No should be saved, shown on its card, ticked again when the card is edited, and sent with the rest of the policy answers when the KII list's project settings Upload runs. Without this, whole policy questions are silently missing from collected data.

In KiiPolicyAnswerActivity, the "BOOLEAN" branch only makes kiiPolicyAnswerBoolContainer visible. Nothing listens to the radio group, and nothing pre-checks it. KiiPolicyAnswerBinding, which carries an answer between the Realm object and the screen, has fields for gender, number, text, single, multiple and multipleQuantity but none for a boolean. Its load copies numVal, textVal, singleVal and the lists from the stored policy, and its save writes them back. boolVal is never read or written, so a Yes or No tap has nowhere to go, and Save leaves the stored value as it was.

The fix follows the pattern the other types already use. I add a nullable bool to the binding, fill it from kiiPolicy.boolVal on load and write it back on save. In the activity's BOOLEAN branch I check kii_policy_answer_yes or kii_policy_answer_no when bool is set, and I install an OnCheckedChangeListener that records id == kii_policy_answer_yes into the binding. I could instead read the radio group's checked id only at save time. But every other type keeps its state in the binding until Save, and keeping the tap there means cancelling without saving leaves the stored answer untouched.

There are a few edge cases. An unanswered question has bool null, so the group must stay unchecked rather than defaulting to No. That is why the pre-check only runs when the value is non-null, and why the field is nullable. I also set the initial check before attaching the listener, which keeps the pre-check from writing into the binding on its own. The upload side presumably already sends boolVal once it is stored, and the cards probably already render it as YES or NO. A test will confirm both.

The test goes through the real UI. It opens the policy flow, continues to the tasks screen, and switches to the second tab, the seed-law page. It adds "Seed law" as yes and "Seed exchange" as no via the add button, the add-answer entry and the dialog list. I check that each tapped view is actually reachable with a small tappable helper. It lays the activity out at phone size and asserts the view is shown, or is under a parent that is mid-animation as a menu opens, and that it has height. That way a click on an invisible view cannot pass.

The test then asserts three things. The psc_seed fragment's cards read YES then NO. Editing each card ticks exactly the matching radio. Running project_upload from the KII list's ProjectSettingsActivity sends syncKiiPolicy requests mapping po_seed_law to "true" and po_seed_swap to "false". For the upload, the test waits up to 30 000 ms until getVarieties has been requested more than once and the loading dialog is no longer showing.

Supporting that needs changes in KiiTestSupport. The test must reach the same list activity later, so openPdf stores it in a lateinit list. The upload sends a signed PDF, which a KII stored as signed probably lacks, so openFlow gains a signHere option. With it, the KII is stored unsigned and the informant signs on the consent screen. The helper taps sign, waits for the bottom sheet to expand, saves, and waits for Continue to appear. Existing callers keep the old default.